The toolbar views shared by our activities are stored under fields whose names do not match their layout IDs. The view with ID relative_chat_action is held in chatActionLayout, edit_search in searchEdit, text_action_account_online in accountOnlineText, and so on. Toolbar code is hard to grep because you cannot get from an ID to its field, and each reader has to learn the mapping by heart. The same toolbar binding code sits in several activities, so everything should follow one rule: a field name is the camel-cased form of its view ID. The only intended change is the names. Behaviour must stay the same.

In the view-binding method of WhitelistConfirmationActivity_, the shared toolbar views are assigned to fields whose names invert or paraphrase their IDs. These are chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage. toolbar, toolbarTitle, toolbarDivider and toolbarOverlay already match their IDs and stay as they are. statementToolbarView is also left alone. I am renaming the other six to relativeChatAction, imageChatAction, relativeSearchAction, editSearch, textActionAccountOnline and imageClearSearch. imageClearSearch does not mirror its ID exactly, because the ID is image_clear_search_action. That is the chosen name, and I keep it as it is. The ID, cast and lookup for each binding stay the same. Only the field being assigned changes.

These fields are probably declared once in a shared toolbar base class, not in each activity. The same block appears in WebViewActivity_, AppActivity_, WhitelistActivity_ and TransferReceiptDetailsActivity_. Those files have to be renamed in the same step, or the project will not compile. The base class declarations, and any setupToolbar, setupListeners or initViews code that reads the fields, also need a look so nothing is left on an old name.

Here the clear-search listener is attached only when the field is non-null. The null check and the ClearSearchClickListener4 attachment must switch to imageClearSearch together. If only one of them moved, the project would not compile. The close-search view and the OK button are local lookups and keep their own null checks, untouched. A test should bind these activities and check that each renamed field is non-null when its view is in the layout. It should also check that tapping the clear-search image still calls the clear handler.